When a member joins a meeting, the session's WMS socket connects, but the meeting service never hears about it. The network layer's join notification call goes nowhere and sends nothing. So the service does not know which socket belongs to the session, and chat messages sent by another member (for example, through the guest REST send) are not pushed to this member's open chat. They should show up right away. The join notification needs to reach the service with the session's details so that pushes get delivered.

In MeetingsNetworkApi, fetchRefund(SendBodyRequest) is one of the calls that currently return notSent("fetchRefund"), so nothing goes over the wire. The name is unclear, but the call is what WmsDataSource uses for its join notification. The request body carries the WMS token, the socket sid, the WMS id and the meeting key. Because the call is dropped, the service has no record of the session's socket and nothing can be pushed to it. The new chat push test expects a message sent by one member to reach the other's open chat.

My plan is to give fetchRefund a real body, written like its sibling calls. It POSTs through processor.processRequestWithBody to MeetingUrls.notificationJoinUrl, filled with parameters.alias when present and baseUrl() otherwise. The body is parameters.requestBody, serialized with JoinWmsNetworkRequest.serializer(), and the zuid is passed along. I decode the reply as a plain JsonElement, since the caller only needs success, and map it to BaseResponse(RequestType.server, ResponseStatus.success, true). Failures still pass through Result2 unchanged. The notSent line for it comes out of the list of unsent calls. JoinWmsNetworkRequest needs importing from app.meeting.network, and its serializer has to match the JSON shape the service expects. That still needs a look.

Once pushes arrive, messages from other senders can reach MessageSyncHelper with a null sender. The own-name fallback there should compare against the WMS id in a null-safe way. The test should check that Ann's message appears in Bob's open chat without a reload, which proves the join notification was sent with Bob's socket details.